The account centre's menu test only checks that tapping each entry opens CommentActivity with the right title and type. It never checks that an entry can actually be reached. On small or landscape screens the lower entries, such as the phone and password verification rows, may fall outside the centre's panel, so a user cannot see or tap them. I want the test to run on a landscape phone, a normal portrait phone and a small portrait phone. On each, every entry should be able to come fully into view inside the panel and still open the right screen.

Today eachMenuEntryOpensCommentActivityWithItsTitleAndType opens XmwUserCenterActivity once under the default qualifiers. For each of the eight ids, from tv_gg through tv_change_psw, it taps the view and reads the next started activity for result. It then asserts request code 100, the CommentActivity class name, and the "title type" string. Tapping a view runs its click listener whether or not it is on screen, so the test passes even when a row is clipped out of the panel or has no scrolling container to reach it. That gap is exactly what a user on a short display hits.

I want to repeat the check across several screen configurations. The candidates are "w640dp-h360dp-land", "w360dp-h640dp-port" and "w320dp-h470dp-port", set through RuntimeEnvironment.setQualifiers before opening the activity each time. The centre probably picks its layout or sizing from XmwTimeData.getInstance().islandscape rather than only from resources. So I also set that flag from whether the qualifier ends in "land", to keep both sources in agreement. I still need to confirm that the flag is read when the activity is created, and that leaving it changed does not leak into other tests. Because the qualifiers differ per pass, the activity has to be opened inside the loop, not once up front.

For reachability, I compare against the visible rect of ll_root, taken as the panel bounds. For each row I call requestRectangleOnScreen with the row's own bounds and immediate set to true. That works like a user scrolling to it: a ScrollView ancestor will scroll, and without one nothing moves. Then getGlobalVisibleRect on the row must succeed, the visible height must equal the row's full height, and the panel must contain the visible rect. I put the screen name and index in the failure message so a failure points straight at the configuration and entry. I chose this over checking that a ScrollView exists in the hierarchy because it tests the result, not the structure. One caveat is whether Robolectric lays views out with real sizes here. If the rows measure to zero height, the height check becomes meaningless, so I should confirm the rows have non-zero heights.

The expectations for title, type and request code stay as they are for every screen. Only the method name changes, to describe the added requirement. The test needs new imports for Rect, View and RuntimeEnvironment. If any configuration fails, the layout itself will need fixing separately.